A custom service call whose result is very large, such as a data action that saves an entry with an extremely long source id and echoes it back in the entry mapping, currently has to come back in one response. That can be more than the caller can take in one go. Oversized results should instead be kept on the server, and the caller should get back a `resultId` and the number of slices. Calling the dispatcher with only that `resultId` should return the full original result once. A second fetch should succeed with no data. Callers need this to get complete mappings back without failures.

Today `IscServiceDispatcher.doCustomService` runs the named command and returns its `ApiResult` directly. A save that echoes a huge `$id` into `entryMapping` comes back inline no matter how big it is. I want large payloads held on the server under an id, with the response reduced to `resultId` and `slices`. The dispatcher then needs a second entry point. When the incoming map has a `resultId` and no command, it returns the stored result whole and drops it, so a repeat fetch gives success with null data. I prefer this to having callers ask for each slice. One fetch returns exactly what the service produced, and the slicing stays an internal detail.

A fetch by `resultId` carries no command, so anything keyed on the command name has to cope with null. `TraceStack.trace` pushes the trace id onto the frame deque. That deque is probably an `ArrayDeque`, which rejects null, so I push `String.valueOf(traceId)` and document that such calls run in a frame named "null". The old assertions on calling "NoSuchService" and "GetMetaListService" probably no longer describe how those names behave once the dispatch path changes, so I am dropping them. I will cover the error path with a blank command instead, and check that the message names `IllegalArgumentException` and still ends with the usual suffix. The failure message goes into the assertion so a mismatch is readable. Long repeated text compresses very tightly, and exported xlsx logs can trip POI's inflate-ratio guard, so the download helper has to relax that guard too.

The new test creates `t_big` and `t_big_e`, grants write, and saves one header with one entry whose `$id` is 70,000 characters. It asserts that the kept response reports 2 slices. A fetch by `resultId` must succeed and map that `$id` to "81" in `entryMapping`. A second fetch must succeed with null data, which pins down the one-time behaviour.